The parcelable classes in app.capability, IntStringData among them, are built on a home-grown safeparcel package of ParcelableBase and ParcelWriter. They should use Google Play services' SafeParcelable base class and writer instead. Their wire format must stay the same, so existing creators keep reading them correctly.

Today IntStringData extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes number as field 2 and text as field 3, then closes the header with finishObject. The other app.capability parcelables follow the same shape, so I am moving them all together. I will switch IntStringData to AbstractSafeParcelable and its writes to SafeParcelWriter: beginObjectHeader, writeInt, writeString and finishObjectHeader. I am not writing an adapter around the old package, because that would keep two parallel serializers alive.

The field ids and the write order stay exactly as they are. IntStringCreator depends on id 2 for number and id 3 for text, and it leaves text null when id 3 is absent. I keep passing false for the null-handling flag on writeString. I should still check how the Play services writer treats a null text with that flag, and whether its header and length encoding matches what IntStringCreator expects to read. If the encodings differ, the creator needs to move to the matching reader. A round-trip test should write an IntStringData into a Parcel and read it back through CREATOR. It should cover a normal text and a null text, and check that number and text come back unchanged.